The multiphase inductor's GeckoCIRCUITS link fails silently. If reading the leg flux waveforms throws, the error is swallowed and the step carries on with stale fluxes. If sending the inductance fails, the GUI is still told it succeeded. Failures while drawing the model are ignored. The inductor can also get a null current waveform, because the wrong variable is null-checked. Each failure should clear the matching done state, report an error and stop the step, so users never see stale or false-success results.

In the flux loading step, the three leg fluxes are read and wrapped with ImmutableList.of, which throws on a null leg. The catch (Throwable) around it is empty, so the method falls through to the inductor handling with fluxes still holding its previous value. The comment even describes this. In the send-inductance path, an error dialog is shown, but control then reaches the code that tells the main GUI the inductance was sent successfully. In the drawModelInGeckoCIRCUITS catch, the condition has an empty body, so no failure is acted on. The condition is also shaped so that a null message would be skipped.

My fix is to make every failure explicit. On a flux read failure I call geckoRemoteHolder.setLoadWaveformsDone(false), emit "Could not load flux waveforms from GeckoCIRCUITS" and return, and I update the comment to match. After the error dialog in the send path I set setSendInductanceDone(false) and return before the success notification. For the draw failure I flip the check so that a null message, or any message not starting with "The component name", clears the send flag, emits an error and returns. That prefix stays tolerated, probably because it means the component already exists. I prefer returning early over trying to continue with partial data, because the later steps assume valid inputs.

Separately, the waveform setter checks currents != null but passes current, so a null current can get through. I change the check to current. Tests should cover each path: a null flux leg, a failed send, a draw error with a null message, and a draw error with that prefix. Each should assert the done flags and that no success is reported.